Several public helpers in CommonMethod have misspelled or oddly cased names: getDateIsweekDay, getconstellation, getInvertalLong and getInvertalInt. The "invertal" spelling has also spread into the nursing alarm fragment's fields and into test comments. These names are hard to search for, easy to mistype and look careless. The helpers should be renamed to correctly spelled, consistently camel-cased names. Their behaviour and return values must not change, and every caller must be kept in step.

The helpers work. getDateIsweekDay formats a millisecond timestamp with the "E" pattern. getconstellation splits a "yyyy-MM-dd" string. getInvertalLong turns a two-part hours/minutes array into milliseconds and defaults to 3 hours when the array has fewer than two parts. getInvertalInt reverses that and drops leftover seconds. The only problem is the names. "Invertal" is a misspelling of interval, and it also appears in the parameter invertalL and the local array invertal. The lowercase "c" in getconstellation breaks camelCase, and "Isweek" reads badly. So this is a pure rename: the bodies, the default and the arithmetic stay exactly as they are.

I rename the methods in place and do not add deprecated aliases. These are static utilities inside the app and no outside consumer is probably relying on them, so keeping old names would only keep the typos alive. That means every call site must move with them. The ones I know of are NuringFragment (getConstellation), ShowSpecialDayActivity, UpdateSpecialDayActivity and SpecialDayFragment (getDateWeekDay), and AlarmSettingsTest (getIntervalLong). Any other caller of getIntervalInt or getIntervalLong, such as the alarm settings dialog, still needs a look so the build compiles.

While I'm in those files I fix nearby typos of the same kind: the invertal field and tv_invertal_info, releaseMeadia, builer, tv_cout_days and dateCount. The test should keep asserting that getIntervalLong with a one-element array returns 3 hours. It should keep the doc reference current, and it can also check that 12,600,000 ms comes back from getIntervalInt as {3, 30}.